On the invite code screen, tapping the top area of the share popup does nothing; it should close the popup the way the cancel button does. Also, QR code images saved to the gallery use a 12-hour clock in their file names, so morning and afternoon saves can collide or sort wrongly.

In onClick, the switch only dismisses mAlert for R.id.btn_cancle. The pop_top view, which is probably the dimmed area above the popup content, has no case, so a tap there falls through with no effect. The simplest fix is to let R.id.pop_top fall through to the same case, so both paths share a single mAlert.dismiss() and cannot drift apart. I still need to check that pop_top is registered with this activity as its click listener where the alert is built. If not, the new case never runs.

For saving, the file name uses DateFormat.format with "hh", which gives 12-hour values. A save at 01:00 and one at 13:00 get the same hour digits. Switching to "HH" gives a 24-hour name that differs between 01:00 and 13:00 and sorts correctly. A test should check that tapping pop_top dismisses the alert, and that an afternoon save produces an hour from 13 to 23 in the file name.